View lookups across the app's dialogs, windows and activities go through an unusual `R.IdRes2` class, not the standard generated `R.id` class that holds the IDs Android builds from the layouts. They should resolve through the normal `R.id` entries so the views are found correctly.

In `ListDialogHelper`, each row inflates `R.layout.dialog_list_item` and then pulls `rl_root`, `tv_content`, `sc_check` and `view_line` from `R.IdRes2`. It is unclear what `IdRes2` is. The view IDs the resource compiler generates live under `R.id`, and the layout inflated here is referenced through `R.layout`. So these lookups probably don't compile or don't match the inflated layout. The fix is to keep the same ID names and point them at `R.id`.

This is not local to one file. `ChoiceDialogHelper`, `BottomMenuDialogHelper`, `WindowAddShelfNotice`, `ProgressWebView`, `WindowTTSVoice`, `AppLockSetPasswordActivity` and `GuidePopManager` use the same pattern, and so do more files that I still need to check. `AppLockSetPasswordActivity` also takes a color from a foreign `com.apm.applog.R` and should use the app's own `R`. Adding an alias class would only hide the mismatch. A test should inflate each list row and confirm that every looked-up view is non-null and of the type it is cast to.